Reading a state flow's current value means casting the flow to MutableStateFlow first, and values that are already typed get boxed casts as well. The extra casts clutter the code and suggest the declared types cannot be trusted. Reads should go straight through the declared type.

In VodPlayerController, the method that decides whether to reopen reads `player.state` by casting it to MutableStateFlow and then calling getValue, and then casting the result to VodState. The same cast appears after the open job is cleared, where the phase is compared with IdleState to reset openedItemId. The getValue call probably works through the flow's own declared type already, so the MutableStateFlow cast adds nothing. It also ties the reader to the mutable type, which it only reads. I drop that cast and keep the VodState cast on the result, since the element type may still be erased. Behaviour should stay the same: the same value is read and the same comparison with idle runs.

The same pattern turns up elsewhere. ValueHolder4 reads updateInfo.source through a MutableStateFlow cast. VodPlaybackPresenter, TabFormScreen and UrlSanitizer carry redundant Boolean or MatchResult casts. Those get the same cleanup, and the unused MutableStateFlow import goes away. I still need to check that `player.state` is declared as a StateFlow-like type so the call compiles without the cast. A test should pin down that an idle phase still clears openedItemId.